The framework context and the Lx logger now expose renamed accessors, and the loading-timeout task still calls the old ones (bindContext on Lx, getContext to reach the container callback). It should use the current API so it stays consistent with the other observers, and the timeout report and callback keep working.

When LoadingPlugin.dismissLoading succeeds, the task builds an SC Lx event, b_pay_neo_loading_timeout_sc, by binding the page context, and fills a MonitorReport. For the "show" action, and the other case tested in the same condition, it clears the loading view. It then casts context.getContext() to CompatContainerCallback to call onLoadingTimeout. Other files reached the same callback through getContext or getContainerCallback. Those now go through getContainerToken, and Lx.bindContext becomes setPageContext. This file has to follow, or it probably stops compiling against the new API.

The fix here is just the two call-site renames. I could add a helper that wraps the cast, but the other observers cast inline too, so I keep that form. The cast still assumes the token is a CompatContainerCallback, as before. The "hidden" branch is untouched. A test should check that a timeout with the "show" action still emits the loading-timeout Lx event and calls onLoadingTimeout on the container.